The dialog binding classes for the Lorrador game screens (magic rules, game mode rules, ball rules, UMO rules, tips) look up their child views through several in-house ViewFinder helpers. These helpers live in different packages, have different method names, and take arguments in a different order from the standard view binding API. We want every binding to use the AndroidX view binding library's own lookup instead. Then the project can drop the scattered helpers, all bindings follow one convention, and they behave like generated bindings. Each bind method must keep accepting and rejecting the same layouts it does today.

Right now LorradorMagicRulesDialogBinding.bind resolves eight ids by calling ViewFinder.findChildView(id, rootView) from util.ViewFinder. It casts each result and nests a null check around each one. Only when all eight are present does it build the binding, and the comment there says seven of those lookups are only presence checks whose results are dropped. Other bindings do the same job, one with the same helper and the rest with other helpers. One uses viewutil.ViewFinder. Two use views.ViewFinder.findChildViewById together with a binding.ViewBinding interface instead of the AndroidX one. The problem is duplication and inconsistency: three lookalike utilities, two method names, and an id-first argument order that is the reverse of the library's.

I will switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The class already implements androidx.viewbinding.ViewBinding, so the library is already on the classpath, and using its lookup removes the need for a local helper. I considered only renaming the existing helper's method to match. That would still leave a private copy of library code, and the differing packages would still have to be reconciled. Importing the library class directly is simpler and matches what view binding generation produces.

The main edge case is argument order. Each call site must swap to (rootView, id), and the id variables (id through id8) must stay attached to the right lookups. Otherwise a missing-view failure would report the wrong id. I am keeping the casts in this file even though the library method is generic; they are harmless, and the nested structure stays exactly as it is. The nesting order, which ids are required, and what happens when a view is missing all stay unchanged. One more thing to check is that the old helpers searched the same way the library does, meaning a recursive search below the root. If any of them looked only at direct children, or included the root itself, results could differ for some layouts.

Beyond this file, the other dialog bindings need the same import swap and call rewrite. The two that imported binding.ViewBinding also need androidx.viewbinding.ViewBinding. After that the old ViewFinder classes are probably unused and can be deleted, though I should search the project for remaining callers first. A test should inflate each dialog layout and confirm that bind returns a binding with the kept views non-null. It should also bind a layout with one required view missing and confirm the failure still happens and names that view's id.